The view method called `hideLoading()` actually closes the screen. It pops the back stack or finishes the activity, and its command is already called NavigateBackCommand. Callers and readers are misled into thinking it only dismisses a spinner. The method needs a name that says it navigates back or finishes, across every view and presenter.

In this view state, `hideLoading()` builds a NavigateBackCommand and, if views are attached, calls `hideLoading()` on each of them. Its nested command's `apply` does the same. Elsewhere, the BaseCoreActivity implementation pops one back stack entry when there is one, and otherwise finishes. PaymentActivity sets RESULT_CANCELED and finishes. Presenters call it from back presses, dismissals and cancel paths. The behaviour is navigation, but the name says loading, and that invites misuse. The comment in AskingForNfcFragmentPresenter, which says back "only hides loading", shows the confusion already. The honest fix is a straight rename to `navigateBackOrFinish`, matching the existing command name. Changing behaviour or adding an alias would keep the ambiguity alive.

Every interface declaration has to change together, along with every override and call site: CaptureView, RouterActions, PromptView, PaymentResultView, ProfileView and the rest. Generated or hand-written view states like this one need the same rename. The OneExecutionStateStrategy annotations stay as they are. Comments that still talk about hiding loading probably need rewording too. A test should confirm that the view state forwards exactly one navigateBackOrFinish call per attached view and does not replay it.